The GeneralHelpers class is wired into Firebase's library-version component, a Remote Config success continuation, ExoPlayer's DRM provider hook and the coroutines main-dispatcher lookup. It does this through references whose names are unclear and probably do not match the public APIs of those libraries. Each of these entry points should work against the libraries' real, documented types. The version extractor should report the app's target SDK, the continuation should simply complete, DRM acquisition should still fall back to a no-op implementation on failure, and the service lookup should supply the Android main dispatcher factory.

Today GeneralHelpers implements an ExoPlayer DRM interface spelled `drm.f.c`, and its provider method `a(UUID)` builds a `drm.g`. On failure it logs through `PlayerLog.error` and returns a `drm.d`. The `extract` method hands off to `FirebaseCommonRegistrar.c`, `then` hands off to `FirebaseRemoteConfig.a`, and `loadServices` yields a `DefaultServiceFactory`. I can't tell what these short names mean. They probably do not match the public API of the ExoPlayer, Firebase and kotlinx.coroutines versions the project uses. Related classes are also moving to real library types: SdkLogger now uses Facebook's `LoggingBehavior` and `Validate`, and ConcatHelpers takes a spongycastle `ASN1ObjectIdentifier`. So this class should follow the same approach.

For DRM, I want the class to implement `ExoMediaDrm.Provider` and override `acquireExoMediaDrm(UUID)`. It should call `FrameworkMediaDrm.newInstance(uuid)` and keep the existing catch of any `Exception`. In that case it logs through ExoPlayer's own `Log.e` with the same tag and message text, then returns a `DummyExoMediaDrm`. A scheme the device doesn't support therefore still falls back to the no-op DRM rather than throwing. Keeping `Exception` as the catch type, rather than narrowing it to the scheme exception, preserves the current fallback breadth.

For the Firebase pieces, I'll write the behaviour inline instead of routing through registrar or remote-config statics whose meaning is unclear. The version extractor is meant to report the app's target SDK, as the comment I'm adding says. So it returns `String.valueOf` of the context's `getApplicationInfo().targetSdkVersion`. The success continuation is probably only there to turn a fetch response into a completed void task. So `then` returns `Tasks.forResult(null)`, which needs the `Tasks` import. That changes what `then` returns, so I still need to check that nothing downstream expects the fetch response to be passed through.

`loadServices` should produce exactly one `AndroidDispatcherFactory`, typed as `MainDispatcherFactory`. It should keep wrapping any throwable in `ServiceConfigurationError`, which is the type `ServiceLoader` would throw. The comment needs to name the new factory. The other interfaces, `ComponentRegistrarProcessor`, `Functions.Consumer2`, `SuccessContinuation` and `LibraryVersionComponent.VersionExtractor`, keep their declarations in the class header. I still need to check callers elsewhere that use the old DRM method name `a`.

Tests should pin down four things. First, `extract` returns the target SDK of a supplied context as a string. Second, `then` yields an already-completed task with a null result whatever response it gets. Third, `acquireExoMediaDrm` with an unsupported UUID returns a `DummyExoMediaDrm` instead of throwing. Fourth, `loadServices` iterates exactly once and yields an `AndroidDispatcherFactory`.